ReaderFromTitleTest copies the whole manga setup that MangaScreen's openMangaTab already does: Koin reset, guest login, inserting the title, choreographer pausing and launching MainActivity before opening Chapters. It does this because it needs the launched MainActivity afterwards, and the helper does not give it back. The test should reuse the shared setup and still get hold of that activity.

Right now openMangaTab in MangaScreen builds MainActivity with Robolectric.buildActivity(...).setup(), waits until "Chapters" is shown, clicks it and returns nothing. The activity is dropped. ReaderFromTitleTest extends ComposeScreen(40_000) and keeps its own copy of these steps, with its own @After that clears onViewCreatedCallback and calls stopKoin. It does so only because it needs `main` later, probably to follow the reader activity it starts. The smallest fix is to take .get() from the controller and return the MainActivity from openMangaTab. I prefer that to exposing a field on the base class, because the value stays tied to the single call that made it.

Callers that ignore the return value need no change. Once this is in place, ReaderFromTitleTest can extend MangaScreen(), call openMangaTab("op", "Ван Пис") and drop the duplicated setup, its teardown and the imports that only served them. The timeout then comes from MangaScreen's 60_000 rather than 40_000. The test's own idleUntil on "Chapters" goes away, because openMangaTab already waits for it with waitFor. The existing reader test then checks that the shared setup behaves the same as the inline copy did.